The value that device login data stores and hands to every web service call as its second argument is named as a login session key, but it is really the gateway address. This is easy to confuse with the customer session key passed next to it. It should be named for what it holds, with no change in behaviour.

Today DeviceInfo keeps a `loginSessionKey` field. `setLoginPreferences` fills it from its fourth parameter, the reset path clears it to an empty string, and `getLoginSessionKey()` returns it. Every caller, including this poll task and each request in `PaymentSdkFlow`, passes that getter as the second argument to `WebServiceTask`. `CustomerData.getSessionKey()`, or null, goes third. So the field feeds the same slot in every request, and that slot is the gateway address, not a key. Next to a real session key, the current name invites mistakes. I still need to confirm the `WebServiceTask` constructor treats that argument as the endpoint.

I'll rename the field, the getter and the `setLoginPreferences` parameter to match, and update every call site, including the status poll here. I'm renaming rather than adding a second accessor so the misleading name doesn't linger. The parameter keeps its position, so callers of `setLoginPreferences` compile unchanged. I should still check that they actually pass the gateway address in that fourth slot. A test should pin down that the value set there reaches `WebServiceTask` unchanged, and that reset leaves it empty.